Redeeming a registration promo voucher or a plan voucher can crash when the server returns a 200 whose body could not be parsed into a resource. Such a response should be treated as a failed redemption, not as a crash, so users get the normal error outcome.

In both redeemRegistrationPromoVoucher and redeemPlanVoucherCode, a status code of 200 is taken to mean the RegistrationResource is present. The code then calls result.getResource().getType() straight away: to forward the type through redeemVoucherProcessorCallBack, or to compare it with "success" before calling processorCallBack.send. If the body was empty or failed to parse, getResource() returns null and that call throws a NullPointerException. The Logger.d call only turns the resource into a string, so it does not stop this.

I will make both branches require a 200 and a non-null resource. A null resource then goes the same way as a non-200 result. In redeemPlanVoucherCode that is the error handler, and I will reword the Javadoc, which today says a 200 is read without a null check. In the promo method I still need to confirm that its else branch reports failure and leaves isSuccess false. I prefer this to null checks inside the success branch, because an unparsed body is not really a success. Tests should cover a 200 with a null resource for each method: no exception, the failure path is taken, and a 200 with type "success" still triggers the plan refresh.